Every ammo-fed weapon item in the mod carries its own copy of the same right-click routine: a server-side and cooldown check, a search of the inventory for one ammo item, consuming that item, spawning projectiles, then setting a cooldown. Only the ammo type, the projectile parameters and the cooldown length differ. Each weapon, including this rifle, should keep its current ammo, shot and cooldown exactly as they are. The shared rules should live in one place so fixes and tweaks apply to every gun at once.

Right now Theriflefromgrayguns2Item overrides m_7203_ directly. It runs only when the world is not client-side and the item is not on cooldown. It checks for CARBONIZED_MEDIUM_BULLET with m_36063_ and removes one with m_36022_, then fires a single CarbonizedBulletProjProjectileEntity with 4f, 8, 1 and sets a 10-tick cooldown. The shotguns, the grenade launcher and the cannons copy this same pattern with other values. The rocket launcher already has a private take helper plus a fire-or-bail chain.

I'm moving that pattern into an AmmoLauncher base class. It takes the cooldown in its constructor and holds the use handling and a shared take helper. Each weapon then implements only fire(world, player), which returns false when nothing was consumed. I prefer this to a per-item data table because the rocket launcher needs ordered ammo fallback, and the shotguns and cannons loop shots. Code in fire handles those cases directly.

This rifle passes 10 to the super constructor and keeps its ammo check, shot and parameters. Still to check in AmmoLauncher: it must set stack size 1 as the old Properties did, and apply the cooldown only when fire returns true. A test should show one bullet consumed and a 10-tick cooldown per shot, and no cooldown or shot with an empty inventory.